On the fresh goods detail screen, checkout can leave the loading dialog spinning forever. This happens when parsing the Alipay or WeChat order response fails, or when the user confirms without choosing a payment method. The dialog should close and the user should see a short message explaining what happened.

In the handler, the Alipay branch builds the sign and calls showPay, and the WeChat branch fills a request and calls wxApi.sendReq. Both sit in try/catch blocks whose catch only calls e.printStackTrace(). By then cloudProgressDialog is already showing, so any exception leaves it up with no feedback. In the confirm path, pay is called when weixinCheckBox or aliPayCheckBox is checked. If neither is checked, nothing runs and the dialog that was opened earlier is never closed.

I'll make each catch dismiss cloudProgressDialog and show a long "支付失败" toast through ToastUtil. After the two checkbox checks I'll add a branch for when neither box is checked. It dismisses the dialog and shows a short "请选择支付方式" toast. I'm keeping the existing flow instead of validating before the dialog opens, because that keeps the change small. A test should cover a malformed server response for each payment type, and a confirm with no method selected. In all three cases the dialog should close and the right toast should appear.